In the course item adapter, the method that fetches a course's material is called `upload`, and a comment says upload reports a null url. What it actually does is download the file. The name misleads anyone reading or maintaining the adapter, so it should say what the method really does.

Right now the click listener on the download row calls a private method named `upload(String urll)`. Its own doc and toast speak of a download path: it stops with the "下载路径为空,没有资料!" toast when `StringUtil.isBlank(urll)`. So the method is a download routine with the wrong name. The comment above the visibility check says the same wrong thing. An empty url hides `ll_upload`, while a null url keeps the row visible and relies on this method to report it. I'll rename the method to `download`, update the call in the onClick handler, and fix the comment.

The method is private, so no callers outside this adapter can break. I'll still check inside the file that nothing else calls `upload`. I could also rename the `ll_upload` view field, but it is probably tied to a layout id, so I'll leave it for now. Behaviour stays the same. A test should confirm that a blank or null url still shows the toast and makes no request, and that an empty url still hides the row.